When the shop can't be reached and nothing is cached, the home feed's product rows and the blog row show only their title and a blank space. The user gets no sign of what went wrong and has no way to try again short of leaving home and coming back. Each of these rows should instead show the usual connection error with its "تلاش دوباره" (try again) action. Tapping it should load that row again, and the products or posts should appear once the shop answers. A failed refresh that still has cached content should keep showing that content, as it does today.

Today the product section and BlogSection each remember a loader in a composer slot and hand it to an L.d_2 producer: S for products, R for the blog. That gives them an L.X0_2 state holding a T1.l_2. When the value is null they show a fixed-height loading row. When `value.h` is a T1.k_2 they open a group and close it again with nothing inside, so the row stays empty. The comment states the rule: a failure is posted only when nothing was cached. The empty branch is therefore exactly the case where the user has nothing to look at and nothing to tap.

The cause is twofold. The failure branch renders nothing, and the producer has no key to restart it. Its inputs are the remembered loader, plus the section for products, and neither changes while the row stays composed. Even with a retry button there would be no way to run the load again. The simplest lever is an extra key passed to the producer. I'll keep a remembered integer state per row, created with L.d_2.P(0) in its own group. Its current value, read through `h()`, goes to the producer's keyed overload: T for products, which also takes a trailing int, and S for the blog. The retry action just moves that state. The key changes, the producer restarts, and the result goes back to loading and then to content.

For the retry lambda I'll reuse the existing QuantityAction with a new case, 3, that increments the retry key. I'll remember it in a slot so it isn't rebuilt on every recomposition. It then goes to AppHelpers.showConnectionError, with the same full-width, 150-high modifier the loading row uses, so the row doesn't jump in size between loading and error. Both row kinds get the same pair of helpers, retryKey and showError, so the failure handling stays identical in both places. I could have bumped some global home-reload signal instead. But a per-row key retries only the row that failed and leaves rows that loaded alone. I still need to look at QuantityAction and add the case-3 branch. I also need to confirm that the keyed overloads T and S restart on a key change the way I expect.

Edge cases. A failure with cached data must not show the error. That already holds, because no failure is posted when something was cached, and I'm not changing the loaders. A retry that fails again should land on the error once more, not on a stuck loading row. The initial key 0 must behave like today's first load.

The tests need a way to bring the shop down. A test helper can swap Api.client for one whose interceptor throws ConnectException. Emptying Api.homeCacheDir and Api.homeMemory then makes home reload with nothing cached. One test should show "خطا در اتصال به اینترنت", restore the client, tap "تلاش دوباره", and see the products return. Another should pin that a failed refresh with a disk cache keeps the products and shows no error. The polled and opened helpers move into AppTest so these home tests can share them with the shell tests.